Drawable layers are addressed by bare integers spread across the managers, views and the activity: 0, 20, 25, 40, 45, 55, 56. Nobody can tell from a call like removeDrawableLayer(25) which layer it means. A mismatched number between the code that adds to a layer and the code that clears it would go unnoticed. We want every layer referred to by a meaningful shared name, and drawing and clearing must behave exactly as they do now.

In this layout manager the state transitions call YHDrawableManager.getInstance().removeDrawableLayer(25) to clear the played cards before showCardButton. On game end they also call removeDrawableLayer(20) for the card layer. Other classes use their own raw numbers: the button manager adds buttons at 40, the top bar and right bar sit at 55, the UI manager clears 56 and 45, and the drawable manager puts the background at 0. The values only line up because people remembered them, so a typo would silently leave something drawn or clear the wrong layer.

I'll give each layer a name in a shared Constant class and use it at every call site: PLAY_CARD for 25, CARD_LAYER for 20, and so on. Here that means importing com.pririzo.constant.Constant and replacing the three uses of 25 and the one use of 20. I prefer one central class over per-class private fields because the layer numbers are shared across classes, and per-class copies would bring back the drift. Each constant must keep its current integer value, or draw order and clearing change. The main check is that the names map to the right numbers: PLAY_CARD to 25, CARD_LAYER to 20, and the others correspondingly. A test should compare each constant to its old literal. I'll also search for any remaining literal layer numbers in files I haven't converted yet.